When a chart export can't be written, for example because the export directory is missing or unusable, the JSON export fails silently and the CSV export shows an error but still carries on as if it had saved. A failed export should tell the user about the error and not go on to report or share a file that was never written.

In the JSON branch of ChartExporter, opening the PrintWriter can throw FileNotFoundException, and that catch block is empty. Execution falls through to whatever follows the format branches, which is probably the success feedback or share step. The CSV branch already toasts "Error: " plus the exception message on IOException, but it also falls through afterwards. So in both cases the user can be told the save worked when nothing was written.

I'll make the JSON catch show the same Toast.LENGTH_LONG "Error: " message, and I'll make both catches return immediately so nothing after the write runs. I could wrap everything in one shared try, but the two branches use different writers, so a per-branch return is the smaller change. The other format == 2 path still needs a look. The test should turn the export directory into a plain file, attempt a save, and check that no file exists and the latest toast starts with "Error: ".